The Me tab's medal row and the user profile both load a user's medal summary from the same user/medals call, but each has its own full copy of the request, parameters, error logging and null-on-failure handling. Fixes or changes to one copy can silently miss the other. The medal request should live in one place and serve both screens.

Right now UserInfoPresenter builds the medal request and hands the result to its MedalView through handleNoticeData, passing null when the call fails. UserStatsPresenter has a near-identical copy: same PersonalApi.getMedals call, same loginUserId/userId/queryType params, same transformer, same null-on-error. The only real difference is the callback it reaches, PersonalInfoView.onMedalsLoaded. The logic is duplicated only because UserInfoPresenter is hard-wired to MedalView.

I'll make UserInfoPresenter depend on a small package-private callback that receives the MedalSummary, and keep the public constructor taking MedalView by adapting it with view::handleNoticeData. Existing callers are then untouched. UserStatsPresenter can build a UserInfoPresenter with view::onMedalsLoaded and forward loadStats to requestMedalInfo. I prefer this to a shared base class because the two presenters differ only in that one callback. One side effect: errors from the Me tab will now be logged under the "UserInfoPresenter" tag. A test should check that both paths still get the loaded summary on success and null on error.